The UI tests set domain fields such as a person's gender with bare integers like 1. A reader cannot tell which value is meant, and if the app's codes ever change, the tests silently keep the wrong values. The fixtures should use the app's own named values, so the test data reads clearly and stays tied to the real definitions.

In PeopleScreensTest, the person-detail test builds a Person with gender = 1. Nothing in the test says that 1 means female. The test then checks that the detail screen labels its fields, so it presumably renders whatever gender that code maps to. The literal only works while it matches the app's definition. The sibling screen tests have the same habit: gender 1 and 2 in the report test, outcome 200 in the clazz and clazz-work tests, and status flag 4 in the attendance test. The production code already names these values, for example the gender constants in PersonConstants.

I'll import GENDER_FEMALE and use it in place of the 1. Keeping the literal with a comment would still drift if the mapping changes, so the import is better. Assuming the constant is 1, behaviour stays the same and the test should pass unchanged. The other screen tests get the same treatment with the matching constants for gender, enrolment outcome and log status, so the fixtures stay consistent across files.